The click-handler classes in the pages package extend the compiler-internal kotlin.jvm.internal.Lambda base class and import JVM function interfaces directly. Relying on compiler internals is fragile and unidiomatic. Their unused lambda parameters are also named `it`, which reads poorly. The handlers should use only public Kotlin API and keep their current behaviour.

SceneFoldClick currently extends Lambda<Unit>(1) and also implements Function1<Lamp, Unit>. The Function1 it uses is imported from kotlin.jvm.functions. Its invoke takes a parameter named `it`, ignores it, and calls sceneListViewModel.toggleFlodState with the lamp the class captured. Lambda is an internal compiler class. Its arity argument only duplicates what the function type already states. So I can drop that supertype and the explicit imports and implement Function1<Lamp, Unit> alone. In Kotlin that name resolves to the same function type as (Lamp) -> Unit, so callers that pass the handler as a lambda still compile.

Renaming the parameter to clickedLamp makes it obvious that the argument is unused, which the KDoc already notes. The behaviour has to stay the same: the captured lamp is still the one sent. The other handlers in the package get the same treatment, and FavPresetRowClick and FavPresetRowMoreClick get the same rename. A test should pin down that invoking SceneFoldClick with a different lamp still toggles the fold state of the captured one.